Every test's doc comment in GameOverTest begins with a "Job N:" number, and so do the tests in the other test classes. These numbers point to no list a reader can find, so they confuse more than they help. Each comment should simply state what its test checks.

In GameOverTest, three tests open their Javadoc with "Job 8:", "Job 9:" and "Job 11:". The sentence after each prefix already says what the test checks: GAME OVER entering the score in the saved table, Again and Quit after game over, and passing the tenth level's trapdoor to FREEDOM. The numbers are the only part that depends on outside numbering. StartTest, PlayTest and TitleTest use the same prefixes, and the numbers are spread across classes (1, 12 and 13 are in other files). Fixing only this file would leave the scheme half gone.

So I drop each "Job N:" prefix and capitalise the sentence's first word, and in the third comment "past" becomes "Past". The wording after the prefix and the second comment line stay as they are. I do the same in StartTest, PlayTest and TitleTest, except that "printLevel" keeps its lower-case first letter. RulesTest has a class comment, "The rules the jobs rest on", which also refers to the jobs, so I reword it to "The game's rules". Only comments change and no test behaviour moves, so no new test is needed. It is enough that the existing tests still compile and pass.